The adapter's item-list methods use vague local names like localArrayList, so it is hard to tell what each temporary list holds. I want these locals named for their role, with no change in behaviour, so the list handling is easier to read and review.

In removeTopicItems, when items is not null, the method walks items with an iterator, adds each element to a temporary list until the loop hits its break, then clears items, refills it from that list and calls notifyDataSetChanged. The temporary list therefore holds the leading run of entries that survive. In the later method, a second temporary list takes the incoming list first and then the current items, and then replaces items with it, so the new entries are prepended. Both temporaries share the name localArrayList, which says nothing about either role. I'll call the first leadingStrings, since it keeps the entries ahead of the break, and the second merged.

This is a rename only. The null guard, the break condition, the add order and the notify calls all stay the same. Other classes, including UserInfoRequester and UserInfoLoader, get the same treatment so the naming is consistent. Tests should confirm that removeTopicItems still keeps only the elements before the break point and that prepending still puts the incoming list ahead of the existing items.